The follower-side Wi-Fi P2P connection controller still works with its own state type, `P2pState`. Its base controller and the discovery callback it implements work with `PlayerBase`. Because of this mismatch the controller cannot be built against its base, and the follower cannot discover or join a leader's set-list link. The controller should use the same state type as the rest of the Wi-Fi P2P layer, so that discovery, connecting, disconnecting and readiness checks keep working unchanged for the follower.

Right now the constructor takes a `P2pState` and hands it to a super constructor that expects a `PlayerBase`. `onServiceDiscovered` is declared with a `P2pState` parameter and marked `@Override`, but the callback method it is meant to implement takes a `PlayerBase`, so it overrides nothing. `connectToService`, `disconnectFromService`, `discoverService` and `startConnectionIfReady` each copy `this.state` into a local typed `P2pState`. The inherited field is probably a `PlayerBase` now, so those assignments no longer fit either.

I am retyping all of these to `PlayerBase`. I am not keeping `P2pState` as a wrapper or subtype. A second type would have to mirror every flag and query the controller reads, and the base controller and the service already hold a `PlayerBase`. The logic itself stays as it is.

This only works if `PlayerBase` offers everything used here: the `connected` field, `groupInfo`, `isEnabled()`, `isConnected()` and `isReady()`. That still needs a look. So do the places that construct this controller, which must now pass a `PlayerBase`. Leftover uses of `P2pState` elsewhere probably have to go too.

Tests should pin down the existing behaviour. A service discovered that is not the tracked one is only logged and does not change state. `connectToService` on an already connected state starts the socket side and reports success at once. `disconnectFromService` clears `connectRequested` before teardown, so late callbacks do not restart the client or the server. `startConnectionIfReady` does nothing unless a connection was requested and the state is ready.